Restarted composables on the Guide and System Status tabs call members that do not exist. Today this merged holder class only exposes kotlin's compareValues, while the restart lambdas expect entry points for the Guide screen, a single guide card and the pilot card's closing note. Recomposition of these pieces should reach the real Guide implementations so the tabs redraw correctly.

Right now SerializerFactory in package factory is a thin holder with just compareValues, delegating to ComparisonsKt. The Guide's restart scopes are moving off the generic ScreenPartRestart dispatch (kinds 4 and 5, which presumably route through some indexed switch) onto dedicated lambdas such as ComposeAction and MapLayerComposable. Those lambdas probably invoke fixed names on merged classes: appScreen, iconSection and sectionHeader here. Rather than renaming the real functions in GuideComponents or app.guide.SerializerFactory, I'll add thin static forwarders under the names the lambdas call, and document in the class comment which Guide piece each one is. That keeps the actual implementations where they live.

The signatures need care. iconSection takes a generic ImageVector and Function3, so I cast to VectorIcon and Q.a_2 before calling GuideCard; a test should confirm a card recomposes without a ClassCastException. sectionHeader's parameter order is (changed, composer), matching pilotFooter, unlike the others. Sibling holders also get forwarders: SectionTitle for bulletText, appPanel for AlertsScreen and ContentBlock for photoEnforcedSign.